On the add-dynamic screen, the app crashes if the user steps to the previous topic, or returns to the screen with a topic already picked, before the topic list has finished loading. The topic label should fall back gracefully instead of crashing.

`mTopicBean` is a `lateinit` property, probably filled only when the topic list request returns. Two paths read it without checking. In the first, the "previous topic" handler decrements `mCurTopic` and compares it to `mTopicBean.data.list.size`. In the second, `mCurTopic` is looked up with `indexOfFirst` on `mCurTopicId`. If either runs before the data arrives, Kotlin throws `UninitializedPropertyAccessException`. I guard each access with `::mTopicBean.isInitialized` and keep everything else as it is.

In the first path, the guard goes into the existing size condition, so the code falls through to whatever that branch's else does today. In the second, an uninitialized bean yields -1, which the existing `mCurTopic >= 0` check already handles. This keeps the fix local. It avoids turning the property nullable and touching every use site. Other reads of `mTopicBean` elsewhere in the class still need a look for the same race. A test should trigger both handlers before the topic response arrives and assert there is no crash and that the label text is sensible.